The new-booking job tests cover adding an existing patient with a test, but nothing checks the case where the person booking adds a brand-new patient on the address step and chooses a package for that patient. An example is a child with no phone number of his own, where the package is picked through the add-on search. This is a common front-desk flow, and if it breaks, bookings go out without the package. I want a job test that walks through this flow and confirms the returned patient carries both the name and the chosen package.

Right now `withPatientAndAddress` does two things in one go. It fills the address step, meaning it picks the saved address at spinner position 1, waits for the locality token and types "Park" as the landmark. Then it taps `id_more_patient_new_booking` and feeds back a canned `ANITA_CBC` result as if the add-patient screen had returned. That suits the existing tests, which only need some patient on the booking. For the new job I need the address filled but the add-patient screen really opened and driven, so the canned result is in the way.

I'll split the helper. The address-filling part becomes its own `withAddress(screen)` returning the form. `withPatientAndAddress` calls it, then does the tap and the canned result as before, so existing callers behave the same. I prefer this to copying the address steps into the new test, because the spinner index, the locality wait and the landmark would then live in two places and drift apart.

The new test, `n7_newPatientWithAPackageIsAdded`, starts from `openAddressStep()`, fills the address, taps the more-patient button and follows to `AddPatientActivity`. The relation spinner loads asynchronously, so I wait until its adapter has more than three entries before selecting index 3. I'm assuming that is "Child", and the comment records that. I type a name and the age 6, and set the mobile to an empty string on purpose, since a child without his own phone is exactly the edge I want covered. That checks the form doesn't insist on a number in this case. Then I choose male and press `btn_patient_select_subscription`.

That button starts the add-on screen. I take the intent with `TestBackend.nextScreen`, build `AddOnActivity` from it by hand, and drive the search in a small helper, `bookFound`. It sets the text on the `TextCompletionView`, waits for exactly one suggestion because the filter runs after a typing pause, and adds that suggestion as a token the way a tap would. Then it presses `btn_search`, waits for `addon_list` to hold one row, and clicks `txv_book_now` on a view taken from the adapter. Pulling the row view from the adapter seems the reliable choice, because Robolectric may not lay out the list's children. I'll search "lipid" and expect the single match.

After booking, the add-on screen should finish, so I wait on `isFinishing` and pass its result code and intent back into the patient screen with `receiveResult`. This completes the round trip the real framework would do. Then I tap `txv_add_new_patient` and wait for the patient screen to finish.

The assertion reads the "patient" extra from the result intent and checks that it contains both "Kabir Sharma" and "package_502". I'm assuming package_502 is the lipid package in the test backend, and that still needs a look at the fixture data. Checking the string for substrings rather than parsing it keeps the test loose about field order, while still proving that the name and the package both reach the result the patient screen returns.